The home screen, the rank page and the search results all start straight on the first real category ("电影"), with no overview page. A "推荐" (recommend) tab should come first everywhere these type tabs appear. On the home pager it should open a recommend page. In rankings it should rank titles across every type. In search it should list hits from all types. The existing categories keep their order after it.

Today the type tabs come from the catalog's types list. In the home pager, position 1 holds a NormalTypeBannerFragment, which is the banner type in the init data. Position 2 holds a plain NormalTypeFragment, and title view 1 reads "电视剧". Rank and search pagers have 4 pages each, with "电影" at index 0. I want a recommend entry in front of all of them. On home it becomes a TypeHomeFragment at index 0. Every real type moves one place to the right, so the banner type lands at 2 and "电视剧" becomes title 2. The home test still checks that the pager and the tab adapters each count as many entries as the catalog's types. So the recommend entry probably has to be in the catalog data the test server returns, rather than bolted onto the pager alone. That is why rank and search each gain a page (5) without a separate hook. I still need to check how the server fixture and the adapters build the list.

Tests have to pin down several things. Index 0 on home is the recommend fragment, the banner type is at 2 and a normal type is at 1. On rank, the recommend tab lists a page of 10 ranked across types, topped by the highest-scored title, and the tab indices used in rank tests shift by one. On search, the recommend tab returns hits across types, so the counts after load-more and after a re-search go up. The feedback text now names "推荐" as the category when nothing is found.